In the `Double.toString(numDigitsAfterDecimal)` extension, the local holding the integer part of the number is called `decimal`, which reads as if it were the fractional part. Rename it so the formatter is easier to follow, with no change to its output.

The extension truncates the number to an Int and keeps that as the part before the point. It then takes the remainder, scales it by 10 to the power of `numDigitsAfterDecimal`, floors it, and left-pads it with zeros. The result is that value, a dot, and the padded digits. The integer part is stored in a local named `decimal`. That is the wrong word: the digits after the point are the decimal ones, and this value is the whole-number part. Anyone reading the subtraction or the template string has to stop and work out which half is which. I'll rename it to `whole`, which matches what `fractional` and `fractionalText` already describe.

This is a pure rename of a local inside one function body. No signature changes and no logic changes, so nothing outside the function is affected by it. A test should lock in that the output is unchanged. The documented cases are enough: 1.999 with two digits still gives "1.99", and 1.05 still gives "1.05" with its leading zero kept.